In the offerwall section list, column-style sections show the wrong loading indicator: they hide their own loader and keep the horizontal one, and horizontal rows do the reverse. Recycled rows can also keep showing offers from the section they held before. Each row should show its own loader and its own offers.

The setup code states that only the loader matching the row's orientation can be shown and the other is hidden for good. But when isSectionColumsType is true it hides layoutLoading and leaves layoutLoadingHorizontal visible, so the condition is inverted. Swapping the two branches makes column sections keep layoutLoading, and horizontal sections keep layoutLoadingHorizontal. The layout manager choice next to it already uses the orientation correctly.

The second problem is in onBindViewHolder. It swaps sectionInfo, but lstOffers keeps the inner adapter built for the previous section. Setup on attach probably only builds an adapter when none is set, so a recycled row shows stale offers. I compare the bound sectionTag with the incoming one and clear the adapter only when they differ. Clearing it on every bind would rebuild rows that are simply rebound to the same section, probably losing scroll position and causing flicker. On a first bind sectionInfo is null, so the tags differ and the already-null adapter is cleared harmlessly. Two sections sharing a tag would still not reset, and that needs a look. Tests should check which loader each orientation shows, and that a row recycled into a different section ends up with that section's offers.